The repository list offers Add and "Edit repository" actions, but nothing lets a user actually type a repository URL. Users need a dialog with an editable text field, where OK saves the entry (appended or replacing the one being edited) and Cancel discards the typing.

Today this file builds dialogs such as the confirmation dialog: an AlertDialog node emitted through the composer, with ConfirmButtons placed inside it for OK and cancel. There is no dialog that holds editable text, so the activity has nothing to show when the user adds or edits a repository. I will add a composable beside the existing one that takes a mutable state for the text plus save and cancel callbacks. It emits a TextField whose value is the current text, and whose onValueChange writes the new string back into that state. It reuses ConfirmButtons rather than building new buttons, and sends the dialog's onDismiss to cancel. Keeping the state outside the dialog lets the activity decide whether to append or replace, and where to store the result.

The activity has to show this dialog only while its editor-open flag is set. Its save handler appends the text when the edit index is negative and otherwise replaces the entry at that index, then stores the list and closes the dialog. Cancel only clears the flag. A test should pin down three things: adding an entry appends it after the defaults; editing the first entry replaces it and the change persists through RepositoryListAction.load; and cancelling after typing leaves the list unchanged and removes the TextField.